Several of our Robolectric job tests each carry their own copy of the same helpers. One is a loop that advances the main looper's clock by a fixed step until a condition holds. Others wait for the app's websocket to connect, or sign in and wait for the home tab's first load. The copies differ only in the step size or the wording, which makes the tests harder to read and easier to let drift apart. The shared test base should offer these once, and every suite should use them.

In the camera tests, playUntil waits on a loop that idles the main looper for one second per turn and then checks the condition. It is used to let replay play until the seek bar reaches 1000, or until it moves past 0. DeviceControlJobsTest's settle does the same with 50 ms steps, and PairingJobsTest's until with 500 ms steps. The socket check is copied into PairingJobsTest and written inline in the scene and security tests. HomeJobsTest keeps a private signInHome, and DeviceDetailJobsTest writes a near-copy of it with a socket check folded in. I'll add an overload waitFor(Duration step, BooleanSupplier) to CloudTest that wraps the existing waitFor, plus public socketOpen and signInHome there. A bare timing parameter reads plainly at each call site, so I prefer it to several named wrappers. Then playUntil goes, along with its BooleanSupplier import. Its note that a recording lasts as long as the wall clock ran moves into a comment at the call site.

DeviceDetailJobsTest's condition was looser. It only required the room statistics to be non-empty, where signInHome requires "0/0". That holds for a fresh host, but I need to check that no room exists yet at that point. The step sizes must stay as they were, 1 s for playback, 50 ms and 500 ms elsewhere, so timing behaviour doesn't change. The existing tests are the check: they should pass unchanged, with the seek bar still reaching 1000 and the socket open before any command goes out.